Row binding code calls the view holder's numbered helpers, setText3, setVisibility3 and setBackgroundResource2. These suffixed names say nothing about intent and make adapters hard to read. Call sites should use the plain setText, setVisibility and setBackgroundResource names, with unchanged behaviour in every list.

The header logic in TitleAdapter shows titleContainer and sets tvTitle at position 0, or whenever the title differs from the previous row's title. Otherwise, and in both outer else branches, it hides the container. It does this through setVisibility3 and setText3. The same suffixed calls appear in SelectorAdapter, AddressSelectorDialog, AirInsuranceLayout, OrderTitleLayout and OnlineMsgTicketOrderListAdapter, with setBackgroundResource2 in several of them. I'm renaming only at the call sites to the plain names. I am not adding wrappers or aliases, because keeping both spellings would leave the confusion in place. The holder has to expose setText, setVisibility and setBackgroundResource with the same signatures, and I still need to check that, along with the files not yet updated.

I'm leaving setOnClickListener2, setTextColor3 and setSelected2 alone in this pass. No condition, argument or branch changes, and bindItem still runs for every row. A test should confirm that a header appears only at position 0 or on a title change, and that recycled rows get the header hidden again.